The board options menu has a "copy link" choice, but the boards the home list gets from the board service carry no link for it to copy. Each board should carry its shareable link, so that copying puts the board's real address on the clipboard.

ItemListService turns a Drive item into a JamListData by reading properties through FlowUtils.getProperty. For each property that is set, it calls copyOnWrite on the builder if the instance is not mutable, sets the presence bit and writes the field. It already does this for the shared flag and the owner email. It never reads FileProperties.alternateLink, so whatever "copy link" reads on the board is empty.

I follow the same pattern: when alternateLink is non-null, I cast it to String and store it in the board's etag_ field, setting bit 0x100 in bitField0_. That field name is unclear for a link, and I need to confirm that the copy-link code actually reads it. When the item has no link, the field stays unset, and the option should cope with that. The options dialog test now pulls in ClipboardManager and a permissions server, so it should check that choosing "copy link" puts this exact link on the clipboard. The shared Boards helper keeps that test and the service test using the same create, list and await calls.